In game play mode, video frames that have already arrived are dropped while the player state is still Idle. If the player control exists before the GL surface is created, it is never given that surface, so nothing renders. Game play video should display reliably.

Today the guard returns 0 whenever mState is Idle. In game play mode, a frame can be available (mUpdateSurface set) while the state has not left Idle. Those frames get dropped, and the surface and GL objects are left in place. Separately, when mSurfaceTex, mSurface and mSquare are created, the new Surface is not passed to mPlayControl. A control that already exists probably keeps whatever surface it had, or none, and decodes into nothing. I will narrow the Idle check so it still returns early unless mInGamePlayMode and mUpdateSurface are both true. That is more contained than changing how the state moves out of Idle, which other paths depend on. After creating the surface I will call mPlayControl.setSurface(mSurface), guarded by a null check because the control may not exist yet.

The onError path calls stop() and relies on the early return on Idle. Its comment needs to say that the early return now also depends on no frame having arrived. I should check whether stop() uses this same guard. Tests should cover three cases. First, with game play mode on and a frame available, the Idle state no longer bails out. Second, outside game play mode, Idle still returns 0. Third, a control created before the surface receives the new surface.